The pillar-scoring test in GameTest builds its pillar by hand, with the gap sized around wherever the bird happens to be, then lets the bird fall freely for later frames. OnlineTest keeps its own private copy of similar setup. Tests should share one steady way to place a pillar and hold the player's bird still.

Right now passingAPillarScoresOnceWithItsSound reads mImg_Opponent.Height() and puts mOpponent[0] just past mBirds.x. It places the upper and lower halves 0.15 beyond half that height on either side of mBirds.y, then calls frames(1) and later frames(5). During those five frames nothing holds the bird, so it probably drifts under gravity and the test's outcome depends on physics that have nothing to do with scoring once. OnlineTest already has a private static pillar(Driver, i, x, frames) that centres the gap at 0 and resets mBirds.y and vy to 0 before every frame. That is the steadier setup.

Rather than copy that helper into GameTest, I move it onto Driver as an instance method and change OnlineTest's four calls to use it. GameTest then places pillar 0 just past the bird for one frame and expects score and high score of 1 with mSound1 set. For the five follow-up frames it parks pillar 9 at 1.4, off to the side, while the bird is held. That pins that score stays 1 and mSound1 is the same object, so passing a pillar scores and plays a sound exactly once. Pillar 0 is left where it was, which is the point. I still need to check that index 9 is within the mOpponent and mOpponent1 arrays.